When vehicle stops are set and any stop after the first is not in the NEW state (1), the operation only logs a message and the returned future quietly resolves to null. Callers cannot tell that the update was rejected. The future should fail with a clear error instead.

The method copies `vehicleStops` into an `ImmutableList` and checks every entry from index 1 onward. The first stop may be in any state. When any later stop's `getVehicleStopState()` is not 1, it logs through `ErrorLogger3.log` and returns null, and nothing is stored. Going by the existing comment, the future then completes with null. A caller that awaits it sees what looks like a normal result and has no signal that validation rejected the stops.

I plan to keep the log call and raise an illegal-state error through `CoroutineErrors.throwIllegalState` with the same message, so the future fails rather than yielding null. The `return null` after it probably stays only to satisfy the compiler. The first stop remains exempt, and lists of size 0 or 1 skip the loop entirely. I also need to update the comment to say the future fails. A test should pass a list with a non-NEW stop at index 1 or later and assert that the future fails with that message and nothing is stored. A second test should confirm that a non-NEW first stop is still accepted.